The status bar has two faults. If a toolbar arrives while the offline warning is still fading out, the fade's end callback hides the bar anyway, so the new toolbar text is never shown. Also, once the view is detached its updates stop reaching the views and never come back, even after it is reattached. The bar should show its latest state in both cases.

Rendering is wired up once in the constructor through compositeDisposable, and onDetachedFromWindow clears it. Nothing subscribes again, so a reattached bar ignores every later update. I'll move the subscription setup into its own subscribeRendering function. The constructor calls it, and onAttachedToWindow calls it again when compositeDisposable.size() is 0. That guard matters because the constructor has already subscribed before the first attach, and subscribing a second time would render each update twice. The lastUsed subscription is outside that container and stays as it is. I'll update the detach comment to match.

The fade bug lives in the listener added when properties is Gone and there is no text. onAnimationEnd sets layoutStatusBar gone without checking anything. When a new emission cancels the running animator, Android still calls onAnimationEnd after onAnimationCancel, so the bar gets hidden just as a Small toolbar should be showing. I'll keep a cancelled flag on the listener, set it in onAnimationCancel, and skip hiding when it is set. This is simpler than removing the listener wherever the animator is cancelled.

The test pauses ShadowChoreographer so the fade is still running when Small(text = "Schedule") arrives, then checks that the layout is VISIBLE. The existing test still checks that a plain fade ends GONE.